StackAppViewHolder no longer compiles, because BaseCard no longer exposes title as a property. It still needs to set the stack layout's content description and write the folder title in its failure log, so the home screen builds and keeps its accessibility text.

StackAppViewHolder reads data.title in two places. bindData uses it to set the content description on stackAppLayout. updateUi uses it in the error log it writes when the card is not a StackAppItemInfo. In that branch data is nullable, so the log reads data?.title. BaseCard now seems to expose its fields through getter functions such as getTitle(), getSubtitle() and getPayload(). The other view holders are moving to those getters too, which suggests the Kotlin property syntax no longer resolves here, probably because the accessor is now a plain function or a Java-style getter that Kotlin does not turn into a property.

My fix is to call data.getTitle() in both places and keep the safe call in the log, so a null card still logs "null" and does not throw. I am not adding an extension property on BaseCard to bring back .title, because the rest of the codebase is switching to the explicit getters and I want to stay consistent with it. Behaviour should stay the same, including a null title reaching contentDescription. A test should check that the content description equals the card's title after bind, and that updateUi with a null or non-stack card logs and returns without crashing.